The video player helper that embeds a player in the web view points at classes and calls with short, unclear names (li.PlayerManager, bm.VideoOptionBuilder, ne.VideoCallbackAdapter, com.shuyu.gsyvideoplayer.c_2.I()) instead of the video library's own public API. The helper should build against GSYVideoPlayer's published builder, callback and manager classes, and against PlayerManager in its current package. Playback, fullscreen exit and cleanup on completion or error must keep working exactly as they do today.

Right now the helper imports PlayerManager from li. It configures playback through bm.VideoOptionBuilder with a ne.VideoCallbackAdapter. When playback ends or fails it calls com.shuyu.gsyvideoplayer.c_2.I(). Those names tell nobody what they do, and PlayerManager is being moved to the player package in the other files that use it, so this import has to follow. From how they are used, the builder is probably GSYVideoOptionBuilder, the adapter is probably GSYSampleCallBack, and the static call is probably GSYVideoManager.releaseAllVideos(). I will use those fully qualified library names in place, rather than keeping some kind of local alias. That way it matches how the neighbouring files are moving to real library names like Observable, onErrorReturn and setState.

The behaviour has to stay the same. The builder chain keeps the empty-string fallback for a null or empty url. It keeps the playTag that releasePlayer clears, play position 0, need-lock-full and caching off. In the completion and error callbacks, the order stays: leave fullscreen if the player is in it, release all videos, then remove the player from the web view when its parent is a ViewGroup. The player instance itself stays for reuse. I still need to confirm that the onPrepared override and the other overridden methods have matching signatures on GSYSampleCallBack, so that no override silently stops being called. A test, or at least a manual check, should cover three things. Finishing a video while in fullscreen first leaves fullscreen, then releases, then detaches the view. A play error does the same. A later play with the same tag is still cleared by releasePlayer.